CartoonAdapter carries a reference to EditionView that is never given a real value and is never used. Its list setter also takes a parameter with an unclear name. I want this dead code gone and the setter made readable, with no change in behaviour.

The adapter declares an editionView field and imports EditionView for it. Nothing in the lines I have passes an EditionView in. In the constructor, the statement this.editionView = editionView probably assigns the field to itself, so the field stays null forever. It is dead state that suggests a dependency the adapter doesn't have. I remove the field, the self-assignment and the import rather than wiring in a real EditionView, because the adapter already talks to editionActivity and nothing needs the view. Before deleting the import I still need to confirm that no constructor parameter or other member refers to EditionView, or the class won't compile.

While I'm here, I rename setCartoonList's parameter from carry to cartoonList so it matches the field it sets. That means keeping this.cartoonList in the assignment so it targets the field that the parameter now shadows. The Javadoc warning that callers must notify the adapter after replacing the list stays as it is. There is no behaviour change, so a successful compile and the existing adapter behaviour are the real check. A test would only need to confirm that setCartoonList replaces the list that backs the adapter.